When a user clicks a drawing object such as an autoshape in the sheet view, listeners hear nothing, even though hyperlink clicks are reported to them. Clicking a shape should notify listeners with the clicked object, so host code can react to it.

The view test already registers an anonymous listener that records hyperlink clicks as "link …" entries. There is no matching callback for drawing objects, so a click on a shape is either treated as a plain cell click or dropped. I want the listener to gain an objectClicked callback that receives the GRObject. The test should record it as "object " plus the object's ID, so the assertion can compare against a known ID.

To pin this down, the test adds an autoshape to sheet 0's drawing, anchored from column 3, row 3 to column 5, row 6. It calls view.onResize so the view picks up the new shape, then clicks three pixels inside the cell at (4,4), which lies within that anchor. It asserts that the last heard entry is "object " plus the shape's m_cd ID. Using the last entry keeps the earlier link assertions independent. Separately, the clipboard clearing code in the other files stops testing whether the clipboard's contents are an E_2. It now tracks ownership through a held reference that lostOwnership resets, probably because getContents need not return our own instance. Whether this test depends on that still needs a look.